When a slide with a Grow/Shrink emphasis animation (preset 6) whose subtype is 32 is opened and saved as .pptx, the animation's style is lost and comes back as style 0. The animation should keep its style and its height-only shrink to 50% through the round trip.

Right now effectStyleOf handles only entrance and exit classes (1 and 2). For every other class it returns 0 at once. So an emphasis Grow/Shrink with presetSubtype 32 gets style 0. The writers decide the subtype from the style for this preset: they write 16 for style 0 and 32 for anything else. A subtype of 32 read back as style 0 is therefore written out again as 16, and the effect changes. Of the emphasis subtypes, only Grow/Shrink's is driven by the style, so I don't want a general lookup table for emphasis. A narrow rule is enough: class 3, preset 6, subtype 32 maps to 1, and everything else stays 0. That mirrors the writer's two-way split exactly. A subtype of 16 or any other value keeps 0, which is what it gets today.

I'll also extend the doc comment to state this rule. A test should build a slide with a preset-6 emph animScale of by x=100000 y=50000 and save it as .pptx. After reopening, it should check effect type 1, index 0, style 1, scale direction vertical (1) and size smaller (1).